A two-measure condition step cannot save and restore a null comparison QDR. If the base has a comparison QDR and the current one is cleared to null, nothing is written to the state. On restore, the base value comes back instead of the cleared one. A cleared comparison QDR should persist as cleared.

The state writer today emits CMP_QDR_STATE only when m_cmpQDR differs from m_baseCmpQDR and m_cmpQDR is non-null. So clearing the QDR against a non-null base leaves no entry, and the cleared state is lost. The reader always builds a new QDR and calls setDimMemberPairs on whatever Selection.getXMLStringProperty returns. It never yields null, so even if an empty entry were written, the reader would probably produce an empty QDR rather than null.

I'll drop the non-null condition so a difference from the base is always written. When m_cmpQDR is null I write an empty string. On the read side, I construct the QDR only when the extracted string is non-null, leaving qdr null otherwise. Then the existing Utility.compareObj check against m_cmpQDR behaves correctly for null. I'm assuming getXMLStringProperty turns an empty property into null; that still needs a look. If it returns "" instead, the guard should test for empty as well. A test should round-trip the state with a non-null base and a null current QDR and get null back. It should also confirm that a non-null QDR still round-trips unchanged.